The gift-sending flow no longer lines up with the shared services it depends on. The cached gift list can now be empty (null) before it loads. The user info reports streamer status differently. The IM service and the gift chat-message payload have been reworked. The code that sends a gift still targets the old shapes. As a result it does not build, and the gift message it posts into the chat would not match what receivers expect. Bring the gift flow back in line so that sending a gift works end to end. The streamer toast and the insufficient-balance prompt followed by the recharge redirect must keep working.

Right now `GiftSendUseCaseImpl` builds `giftListState` straight from `AppCacheService.giftListObservableDto` with only `distinctUntilChanged` and `flowOn(Dispatchers.Default)`. It reads `userInfo.isStreamer` as a property. It posts the gift into chat through the `sendCustomDefault` extension with `userId`, serialising via `AppUtils.toJson`. The payload is an `EmoGiftMessageDto` built with `userName`, `giftUrl` and `giftCount = 1`. On a `user-insufficient-balance` sub-code it calls `showDialog(message = ...)` before routing to recharge. The surrounding services appear to have moved on. The cached gift list looks nullable now, streamer status seems to be a function, and the IM service probably exposes `sendCustomMessage` keyed by a conversation id. The gift DTO appears to carry `nickName`, `imageUrl` and an effect type instead of a count.

I'll add `filterNotNull()` ahead of `distinctUntilChanged()` so downstream consumers keep seeing a non-null list and simply wait until the cache is populated. The alternative is mapping null to an empty list, but that would briefly render "no gifts" and could let a selection be validated against nothing. For the message, I'll call `sendCustomMessage` with `conversationId = receiverId.value`. For a one-to-one chat the receiver's id is probably the conversation id, but that still needs a look. Serialisation goes through `Gson().toJson`, since the old `AppUtils` helper is no longer the path I want. I'll set `effectType` to `EmoGiftMessageDto.TYPE_SVGA` because `specialEffects` is passed as `effectUrl`. Whether every gift effect really is SVGA should be checked against the gift data. The wrapper type code stays 5.

For the balance error I'll switch to `confirmDialogOrError(content = ...)`, keeping the same `res_str_tip59` string. The recharge navigation and closing of the screen stay in place after it. I should confirm that this suspends until the user confirms, or at least behaves the same as the old dialog. Other errors are still rethrown. The streamer check stays before loading is shown, now as `isStreamer()`.

Tests should pin down a few things. A null emission from the gift cache never reaches `giftListState`. A streamer gets the toast and no request. A successful send calls `sendCustomMessage` with the receiver id and JSON containing `nickName`, `imageUrl`, the SVGA effect type and the effect URL. The insufficient-balance sub-code shows the confirm dialog and then routes to recharge.